In `QFileHotLoader.activePathWatching`, a local variable is named `mFileWatcher`. That `m` prefix is the project's marker for fields, as in `mWatches`. Readers can mistake the local for a field, especially inside the anonymous `Runnable` that uses it. Rename it so it reads as a plain local, with no change in behaviour.

`activePathWatching` declares a final local `mFileWatcher`. It builds a `FileWatcher` for the directory, stores it in the `mWatches` map under a lock, and later calls `run()` on it from an anonymous `Runnable`. The `m` prefix is used for members such as `mWatches`. Inside the inner class the local therefore looks like a field of `QFileHotLoader` or of the `Runnable`. That is misleading when someone asks whose watcher is being run and whether it is shared state.

I am renaming the local to `fileWatcher` in all four places: the declaration, the assignment, the `mWatches.put`, and the `run()` call. The variable stays `final` and is assigned once inside the try, so the inner class can still capture it. Nothing else in the method changes. No test needs to change; the existing hot-load behaviour should stay exactly as it is.